In the shopping cart, the running total comes out wrong. A cart worth 42.80 shows "42.00", because the cents are dropped, and the total has no "¥ " in front of it. Deleting a line that is still selected can also leave that line's price in the total. The total should show the real amount with its cents after "¥ ", and deleting a selected line should take it out of the total.

Where the cart's total is refreshed after a selection change, the code casts getZprice() to an int before it formats it with DecimalFormat("#.00"). That drops the fraction before formatting, so the figure always ends in ".00". I'll keep the value as the float it already is, format that, and set tv_heji to "¥ " plus the result. That way the label matches what the cart tests expect, such as "¥ 79.80". The "#.00" pattern still shows amounts under one without a leading zero. I'll keep the comment noting that instead of changing the pattern here. The "else" branch that writes a line's own price I'll leave alone.

For deletion, the item_right_txt click handler posts delCartItem straight away. It never unselects the line, so the selected total probably keeps its contribution. Rather than repeat the total logic, I'll capture holder.rl_cb in a final local and call performClick() on it before the request, but only when data.get(position).isFloa() is true. That reuses the existing unselect path. Separately, in the list-refresh branch, the block that sets itemsize to its own value (or to 0 when it is 0) does nothing, so I'll remove it. Tests should check the "¥ " totals to the cent across selecting lines, shops and all, and should check that deleting a selected line lowers the total.